The update check seems to compare version names as text. An installed "1.9" would then not be offered the listed "1.10", and terminals would miss releases once a version part reaches two digits. Versions should be compared part by part as numbers.

In UpdateActivityTest the installed versionName comes from the shadowed package manager and the listed version from a TMSSetting serialised with Gson. If the comparison treats these as strings, "1.10" sorts before "1.9" and the terminal refuses the update. I still need to look at the update code to confirm how it compares versions today. Splitting on dots and comparing each part as an integer fixes the ordering. Other options, like stripping the dots or comparing lengths first, break on cases such as "1.9.9" against "1.10".

Edge cases: parts missing on one side should probably count as zero, and a non-numeric part needs a defined fallback. The test should set the installed version to "1.9" and list "1.10". After runUpdate, the next started activity must carry Intent.ACTION_INSTALL_PACKAGE, which shows the newer build is offered.